The show-list view holders still use the old callback types in their constructors and `bind` signatures, while the shared base holder now works with newer listener and click-handler types. The card holders need to use those types so they compile and keep working together.

Right now `TextCardViewHolder` takes a `Callbacks` in its constructor and a `ProgressCallback` in `bind`, and it passes both straight through to `ShowListViewHolder`. The base class is probably moving to `ItemActionListener2` and `ItemClickHandler`. If so, an override that keeps the old parameter type no longer overrides anything, and the constructor's argument to `super` no longer matches. The fix is to retype the parameters and leave the bodies alone: the title and content lookups and the clearing of `contentTextView` on rebind stay as they are.

I am keeping the parameter name `progressCallback`, even though it no longer matches its type, so that only the types change. I could add adapters that wrap the old types instead, but every sibling holder (video, memory count, the file holders, express send code, food list) switches directly, so a shim would just be dead weight. Whoever creates these holders, probably the adapter, also has to pass the new types, and that still needs checking. A test should bind a recycled holder and confirm the base click wiring still fires and the stale text is cleared.